The event factory `make` methods across the controllers name their parameter with a single letter: `s` in some, `t` in others. When you read the mapping from component event type to SNAPI response handler, that name tells you nothing, and it varies from class to class. The parameter should have one clear, descriptive name in every controller. Which handler each event name maps to must not change.

In this media transport controller, `make(String s)` compares `s` against event type strings such as "MediaTransport.MediaCounterEvent" and "MediaTransport.TrackPropertiesEvent". It returns the matching handler factory, for example `StringHandlerFactory` with "TRACKCOUNTER" or `MediaTransportStatusHandlerFactory` for transport state. Anything that matches no branch falls through to `super.make(s)`. The sensor, preset, relay device, source select and security system controllers follow the same pattern, but some use `t` instead of `s`. The value is the event type name in every case, so I'm renaming the parameter to `eventName` everywhere. That makes the existing comments about names being compared read naturally, and someone moving between controllers no longer meets a different one-letter name.

This is a pure rename. Each comparison and the `super.make` fallback just take the new identifier. The string literals, the branch order, the handler factory arguments and the comments stay as they are. I'm not folding the if-chains into a switch or a lookup map. That would change how the code is structured and could alter how null or unmatched names behave, and the goal here is readability alone. Since Java parameter names aren't part of a method's signature, overrides and callers are unaffected. Existing tests that map event names to handlers should pass unchanged; a simple check that each known event name still yields the same response name would guard it.